The Robolectric job tests each keep their own private copies of the same helpers: recursive view-tree searches, tapping a row in the latest dialog, reading the bid/ask next to a symbol, and the launch-then-log-in steps. The settings test repeats the login sequence inline and has its own search for a shown, non-empty list. These copies are drifting apart and make each test longer than its actual scenario. The tests should share one implementation of these steps, and each test should only describe what it checks.

Right now the settings test launches the app, waits up to 30000 ms for "USD/JPY", logs in as demo/demo1234, and then waits for "Tab portfolio". The background test already calls AppRun.logIn for this, so I'll use the same call here. I still need to check that logIn does the same waits and uses the same account before I rely on it. The private shown helper walks the decor view, skips any subtree that is not shown, and returns the first ExpandableListView that has children. openGraphSma uses it to find the indicator list and click row 0 (SMA).

The other tests are moving their tree walkers onto a shared predicate search in AppRun, so I'll do the same and drop shown. The predicate checks that the view is an ExpandableListView with a child count above zero. The cast to ViewGroup is fine because an ExpandableListView is a ViewGroup. One difference needs care. shown pruned hidden views, but the predicate only checks type and children. If the shared search doesn't skip hidden subtrees, a non-empty list on a hidden page could be picked instead of the graph screen's list. I need to check how the search treats visibility, or add isShown to the predicate if more than one such list can exist. If nothing matches, the old and new code both fail with a null pointer, so that case is unchanged.

After shown goes, any imports that only it used should probably go too. The test should still reach the graph screen, and "SMA 1" should appear within 3000 ms after the click. That confirms the new search finds the right list.